Our dialogs and web views call XToast.show with a bare 0 for the toast duration. Readers cannot tell what that number means. Each call should say plainly that it wants the standard short Android duration, so the intent is clear and stays consistent wherever toasts are shown.

In ShareDialog, both install checks call XToast.show(getContext(), message, null, 0, 1). One fires when WeChat is missing (wxApi.isWXAppInstalled()) and the other when QQ is missing (ShareUtil.isQQClientInstalled). The fourth argument is a magic 0. I read it as the duration, and 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps behaviour the same and makes the meaning explicit. The trailing 1 is still unclear to me, so I leave it as it is rather than guess at a name.

I import android.widget.Toast and swap the literal at both call sites. The same pattern turns up in XPetShareDialog, XPetStoryCardShareDialog, BaseWebView and CommonGradeChooseDialog, and probably elsewhere, so I grep for every "null, 0, 1" call and change them all together. There is no behaviour to test, because the value does not change. A successful compile and a quick look at the missing-app toast are enough.